The listener adapter is out of step with the code around it. It still uses the title-bar listener interface from the old package. It reaches auth and scan-screen behaviour through static helpers that are being reorganised. It also has no place to hold the shared config-listening state. The adapter should build against the current interfaces, and camera pictures should still be saved and then reach the scan screen as a shoot result.

Today the adapter imports titlebar.OnTitleBarListener and implements it. onAuthCallback calls the static AuthTask.a with the target cast to AuthTask. When a bitmap is ready, the adapter writes it to picPath through j_2.T and l_2.h, then calls MyScanActivity.handleCapturedBitmap. The title-bar interface now lives in ui.titlebar as TitleBarListener, so I switch both the import and the implements clause. AuthTask's entry point should be an instance method, so I call a() on the cast target. On the scan side, the captured picture is now described as a shoot result, so the adapter calls deliverShootResult with the same arguments. The bitmap still has to be written before the path is handed on, so that order stays.

The config-listening code shares a ConfigData through ListenerAdapter.instance. I give the adapter a config field, marked @JvmField so the Java callers read it as a plain field and need no getter. Initialising it inline means every adapter starts with started false. The casts on target still throw if the adapter kind does not match its target, and I leave that as it is. The other callers probably still need a look: the permission callback now calls showScanType, and FunctionSliderView now notifies its listener directly. A test should take a picture through CameraStateListener and check two things: the file is written, and the activity receives the bitmap with the current ScanType. The auth callback should reach a() on its task.